Resource strings are still read through the old `ResourceHelpers` helper, while other code already uses `ThemeUtils` from `app.util`. Every lookup should go through that one shared source, so that string and format access behaves the same way everywhere.

In the brand-kit colors popup menu listener, the "edit name" branch builds its label with `ResourceHelpers.getString(R.string.name)`. It imports `resources.ResourceHelpers` only for that single call. Other callers in the codebase are being moved to `ThemeUtils.getString` and `ThemeUtils.formatString`, and the thin Kotlin extensions in the `resources` package now just forward to `ThemeUtils`. That leaves this file as one of the last users of an access path that duplicates the real one.

The fix is to swap the import to `app.util.ThemeUtils` and call `ThemeUtils.getString` directly. The rest of the branch should stay as it is: the title stays the color's hex value, the current name is passed through, and the callback and activity lookup do not change. I could route the call through the new `getString` extension on `Int`, but this is Java, so calling `ThemeUtils` directly is clearer. Before dropping the helper class I still need to search for any other `ResourceHelpers` references. A test should confirm that the edit-name dialog still shows the localized "name" label.